In the old forum, the topic list does not show who started each topic: the name slot is wrong or empty. Opening a comment on the comment list also loses its time, and comment rows can show a missing author or time as the word "null". Each topic row should show its creator and date. The topic page should show the full date and time. Each comment row should show its text and author with no "null". Users need to see who posted what, and when.

Our model classes seem to carry two overlapping fields for the same data: a name or creator name next to an author, and a time next to a create time. Callers write to one field and readers read the other. TopicListAdapter fills holder.name from topic.getName(). InteractDetailActivity stores the creator through setCreatorName. CommentListCallback writes entry.setTime. ReplyItemClickListener reads getTime() for the "createtime" bundle entry. The date is already turned into text with String.valueOf(topic.getCreateTime()). The name probably goes blank because the field that gets written is not the one the row reads.

I could keep both fields and copy one into the other. I'd rather send everything through one pair. Authors go through setAuthor and getAuthor, which the comment code already uses for the author. Times go through setCreateTime and getCreateTime. So InteractDetailActivity calls setAuthor, TopicListAdapter shows getAuthor(), CommentListCallback writes setCreateTime, and ReplyItemClickListener reads getCreateTime(). The comment row view probably needs a check that it reads the same getters. The unused getters should go in a later cleanup once nothing calls them.

The test needs to pin down three things. The row found for the seeded topic shows both "张三" and "2026-06-02". The topic page shows "2026-06-02 11:00". The first real comment row, found by skipping header views, contains the reply text and "张三" but not "null". Scoping that last check to one comment row matters. Searching the whole decor view would pass on text found anywhere on the page, and it would flag a "null" anywhere on the page, not just one sitting in the row itself.